The user-server request classes in com.kk.dict.user go by names like a_2, c_2 and d, and their methods and callback interface go by a, a and c. A caller such as AccountUtil can't tell what each call does or which request it makes. I want these classes and their members to have names that say what they do, so callers and tests read plainly. Behaviour should stay exactly the same.

Right now AccountUtil stores account info through a_2.a(context).a(10004, accountInfo, new c_2.c() {...}). It uploads the portrait through d.a(context).a(10003, userId, portraitUrl, callback). c_2 is the shared base. Its protected a runs a Supplier off the caller's thread and reports back through c.onHttpRequestBack. None of that shows in the names, so every call site has to be looked up. I'm renaming rather than wrapping, because a wrapper would leave the cryptic types in place next to the new ones. So c_2 becomes UserServerRequest, with a RequestCallback interface and an execute method. a_2 becomes UserInfoRequest, and d becomes PortraitRequest. Each exposes getInstance and put.

Only the names change. The keys 10003 and 10004 stay the same, and so does the callback signature onHttpRequestBack(int, Object). Every importer of the old names has to be updated. That includes AccountTest, which calls the portrait request directly, and probably other callers I still need to check. The existing test should keep showing that the portrait callback comes back on the main looper's thread. That proves the renamed path still answers on the main thread.